In the password-recovery HTTP callbacks, the field holding the owning screen is named `password`. This reads like a credential rather than the FindBackPassword screen it refers to, so calls such as `password.showTip(...)` are confusing. The field should get a name that says what it holds, consistently across the three recovery callbacks, with behaviour left unchanged.

FindBackPasswordHttpCallback keeps a final reference to the FindBackPassword screen in a field called `password`. Through it, it calls DecodeResult(msg, account) when data is non-null and result is 0. It calls showTip(desc) when data is non-null and result is nonzero, and it shows "该用户不存在" when data is null. The onSuccess, onFailure and onCancel handlers each show a fixed tip. The account string sits next to that field, so a reader can easily take `password` for a credential value when it is actually the owning screen. The two sibling callbacks, for FindBackPassword2 and FindBackPassword3, use the same misleading name.

I'll rename the field and the constructor parameter to `activity` in all three callbacks, so the screen reference reads the same way everywhere. It is a pure rename. No condition, message string or call order changes. The `account` field stays as it is. The field is package-private, so I should grep the package for any outside uses of `.password` on these callback objects, though probably there are none. Tests don't need new assertions beyond confirming the code compiles and the existing tip and DecodeResult paths still fire.